The newsletter bottom sheet crashes when showing the truncated consent text if the localized "newsletter_subscribe_consent" string is shorter than 70 characters. Short consent messages should be shown whole instead of crashing, and longer ones still cut to 70 characters.

Right now showTruncatedConsent loads the consent string through h_2.d and always calls substring(0, 70). For any translation or string value with fewer than 70 characters, that throws StringIndexOutOfBoundsException and takes down the sheet. The comment there even admits the length requirement. Nothing guarantees the length, since the text comes from a resource that can vary by locale or be edited.

The simplest fix is to clamp the end index to Math.min(70, consentMessage.length()). Short text then passes through whole, and long text keeps its 70-character cut, still possibly mid-word. I am not taking on word-boundary trimming, because that would change the visible result for existing long messages. I'll rewrite the comment to match. A test should cover a message shorter than 70, one of exactly 70, and a longer one, checking that no exception is thrown and the span text length is min(70, length). An empty string should work too.